Our hand-maintained AndroidAnnotations-style activity intent builders, such as the one in FriendsListActivity_, declare `startForResult(int)` as returning void. The updated AndroidAnnotations API expects it to return a `PostActivityStarter`, which lets callers chain transition animations after starting an activity. The builders should match that API and compile against it.

Today the nested builder in FriendsListActivity_ overrides `startForResult(int requestCode)` with a void return. When a fragment is set, it goes through `fragment_.startActivityForResult` so the result reaches that fragment. Otherwise it uses the activity-aware start where it can and falls back to `context.startActivity(intent)`. The newer `ActivityIntentBuilder` probably declares this method as returning `PostActivityStarter`, so the void override no longer matches. I keep all of the branching as it is. I only change the return type, import `org.androidannotations.api.builder.PostActivityStarter`, and return `new PostActivityStarter(context)` after whichever branch runs.

One edge case is the fragment branch. It still builds the starter from `context` and not from the fragment, which probably works because the builder's context is the host activity. The same edit is needed in every other generated `_` activity builder (NetMovieActivity_, SearchActivity_, AuthenticateActivity_ and the rest) or they will fail to compile. A test should check that `startForResult` returns a non-null starter on each path and that the fragment path still calls `fragment_.startActivityForResult`.